The Java version check in VersaoJavaCondition compares version strings character by character. So "1.10" counts as lower than "1.5", and a modern JVM like "17" fails a requirement of "9". It should compare versions numerically, so installers stop rejecting or accepting the wrong JVMs.

Right now evaluateTrueCondition reads java.version and calls compareTo against versaoJavaNecessaria, which is a lexicographic string comparison. That gives wrong answers as soon as the number of digits differs: "1.10" sorts below "1.5", and "17" sorts below "9". A test already expects "igual ou superior a 9" to be false. With a numeric comparison that assertion should flip to true, and a requirement of 99 should still come out false. A null required version still throws, as the comment says.

My plan is to split both strings on runs of non-digits and compare the pieces one at a time as integers. The first difference decides the result. If one list is a prefix of the other, the user's version passes when it has at least as many parts as the required one. Splitting on \D+ also takes care of suffixes like "_02" or "-ea". One edge case needs a look: a version that starts with a non-digit would produce an empty leading element, and Integer.parseInt would then fail on it. Very long digit runs could also overflow int.